When composing a broadcast post, tapping "清空" and confirming only wipes the text box and resets the photo preview. A photo that was already picked is still sent when the user taps "发布". That means an image the user believes they removed gets published anyway. Clearing should discard the chosen photo along with the text, so that a post made afterwards carries no picture.

Today the positive button of the clear dialog in BoBaoAddActivity returns early when NetCheckReceiver.isConn reports no connection. Otherwise it clears zhibo_content and puts the upload ImageView back to its placeholder drawable. The paths already collected in files are untouched, and so is video_path, and fabu passes files straight to NetWorkGetter.bobao_arc_add. A cleared photo therefore still goes out as the bobao_arc_pic part. The fix is to empty files inside that handler. I'm also resetting video_path and hiding text_video, because a recorded clip is stale state in the same way. Clearing local UI has nothing to do with the network, so I'm dropping the connectivity guard. With it in place, the dialog would close and silently do nothing when offline.

The test should post to BoBaoAddActivity with a canned bobao_arc_add answer and grant RECORD_AUDIO. It then feeds a photo through onGetToImage, taps "清空", and confirms through the latest AlertDialog's positive button. After that it types "Par" and taps "发布". It should assert that bobao_arc_content is "Par" and that the multipart body has no bobao_arc_pic field. That pins down both that the text typed after clearing is sent and that the photo is gone. I need an assertFalse import for this. Neighbouring issues in the same class, such as the duration modulo and the recorder not being released, probably get handled alongside but need their own tests.